The product categories screen still uses the old theme accessors and a few helpers whose names are out of date. Colours come from calls like current().searchIconColor() and categoriesBackground(). The recycler is scrolled with an unclear method, v1, and the mode-change enum is imported from an old package. The rest of the app is moving to the shared design-token colours and the current widget APIs. This screen needs to follow so it builds against them and looks the same as the home screen and the other screens. The search icon, list backgrounds, focus handling and scroll-to-top should behave as before.

Today ProductCategoriesFragment takes its colours from ThemeManager.current() and converts each with argb(). The search icon uses searchIconColor(). The recycler gets selectedListBackground() when a data state is rendered, then categoriesBackground() in both branches of the layout-mode switch. Focus on the search view is wired with setOnFocusChangedListener. Going to a category calls v1(0) on the recycler. The name v1 is unclear, but from the context it scrolls back to the top. RecyclerViewChangingMode comes from the recyclermode package.

The other screens are being moved onto a colour object, ThemeManager.colors, whose tokens are turned into ints with toColorInt(). The home screen and the adapters already use onColorsSurfaceHighEmphasis and primaryBase. The search view there now takes addOnFocusChangedListener. So this fragment has to use the same APIs. If it kept the old accessors, it would hold on to a theme API that is going away. I map each old colour to the token that matches its meaning. The search icon gets onColorsSurfaceLowEmphasis. The list background gets surfacesSurface. The categories background in the grid state gets surfacesBackground. v1 becomes scrollToPosition(0), which is the plain RecyclerView call and does what the code intends. The enum import moves to gridlayout, where it now lives.

One thing to watch is the switch from set… to add… on the focus listener. The name suggests listeners are added rather than replaced. setupSearch should run once per view, so it probably won't register the same listener twice, but I want to confirm that. The renderDataState guard on recyclerViewChangingMode == NotChanging stays the same. States that arrive mid-change are still dropped, so only the enum's package changes there. The mode-change logic, animateModeChange and setDatalist versus updateData, stays as it is.

Other files change in the same pass: HomeFragment, HomeAdapter, CategoryListAdapter and StoryListAdapter. Any other place that still calls the old ThemeManager accessors or imports from recyclermode needs a look. A test should check that after rendering a grid data state the recycler's background matches surfacesBackground. It should check that search focus still reaches onSearchFocusChanged, and that going to a category scrolls the list to position 0.